Several fragments and custom views in the module assign the results of findViewById straight to view properties that the rest of the code treats as always present. Against the current SDK's nullability information these assignments no longer compile cleanly, or are flagged, because the lookup can return null. WorkflowStepFragment, WaitTimeFragment, WaitTimeLearnMoreFragment, SelfRegistrationFragment and SearchWindowView are all affected. The build needs to be clean again without changing behaviour. If a view is ever missing from its layout, the failure should happen right at lookup time rather than later at some unrelated use site.

In onViewCreated, WorkflowStepFragment looks up seventeen views, from errorView to loadingIndicator, and assigns each result directly to a property. Later code uses those properties as if they are always set. Those properties are probably declared as non-null lateinit fields of specific view types. Once findViewById is treated as returning a nullable value, each assignment is a nullable-to-non-null mismatch. The same pattern appears in the wait-time fragments, the self-registration fragment and the search window view. A missing id would previously surface as a null pointer wherever the view is first touched, which makes it hard to trace.

The narrowest fix is to assert non-null at each lookup with !!. That keeps the property types, the generic type inference from the target property, and every downstream use unchanged. Making the properties nullable would spread ?. and null checks through the binding and theming code for a case that only means the layout is broken. requireViewById would give a clearer message, but it depends on the minimum API level and on whether a generic overload is available in these contexts, so I'd need to check both first. checkNotNull with a per-view message is more informative but noisy across roughly fifty call sites. I'm choosing consistency with !! and applying the same form in every affected class, including the others that change alongside this one.

One edge case needs a look: any alternate layout variants, such as other qualifiers or configurations, must still contain every id, ed_self_reg_fragment in particular. Otherwise the fragment now crashes immediately in onViewCreated rather than possibly never touching that view. A test should inflate each of these fragments under their real layouts and assert that onViewCreated completes with every property initialised. That pins down that no id has gone missing and that the theme setup that follows still runs.